When a screen finishes an action, or cannot continue, there is no shared way to send the user back to the home screen with a short message explaining what happened. Each screen improvises. Any activity should be able to close itself and have the home screen show a snackbar with a given string resource.

The Application class's companion object today offers only static helpers such as getInstance(). Nothing lets an activity return to the home screen and leave a message there. The home screen already takes a message through HomeScreenActivity.createIntent(activity, msgRes) and shows it in a snackbar. Reusing that entry point is better than having each screen build its own intent or show a toast just before finishing, since a toast can be lost as the activity closes.

I'll add a @JvmStatic showMessage(activity, @StringRes msgRes) that starts the home screen with the message intent and then calls finish() on the caller. Marking it @JvmStatic lets Java callers call it as a static method on Application rather than through Companion. It needs imports for HomeScreenActivity and probably for Activity and StringRes. The intent flags set by createIntent still need a look, to confirm that the home screen is brought forward rather than stacked a second time. A test should check that the started intent targets HomeScreenActivity, that it carries the resource, and that the calling activity is finishing.